The complaints and suggestions screen calls Toast.makeText with a bare 0 for the duration in every validation and failure message. These are the "type empty", "object empty", "content empty" and "content over 150 characters" checks, plus the "submit failed" message. A reader has to know that 0 means a short toast. Lint also flags the literal. The duration should be stated by name, and every message should still show the same way it does now.

Today onFaild shows "提交失败" when the "提交建议" call fails. The btn_confirm branch of the click handler checks tv_type, tv_project and edt_content in turn, then checks that the content is no longer than 150 characters. Each failed check shows a toast and returns. All five toasts pass the literal 0 as the duration. The short-duration constant in Toast has that value, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and stops the lint warning about a raw int where a duration is expected. The same kind of cleanup is happening elsewhere in the project, where request codes and page sizes get named constants instead of bare numbers.

I could route these calls through the ToastUtils.showToastShort helper that another screen uses. That would change more than wording, though, because that helper's behaviour still needs a look before I assume it matches. Keeping Toast.makeText with the named constant is the smallest equivalent edit. Nothing else in this file needs to change: the messages, the order of the checks, the 150-character bound and the progressDialog dismissal all stay as they are. There is no real logic to test. At most, a check could confirm that an empty type still shows "类型不能为空" as a short toast and that the submission is not sent.